The offline content test's comments still carry bare references like "(S28)" and "(S13)", and its class description is framed as "Jobs of" the app. These read as unexplained tags to anyone new to the file. The comments should describe the checked behaviour in plain words, so the test can be read on its own.

The test class OfflineContentJobTest carries a Javadoc that opens with "Jobs of the offline full app", plus an inline comment noting that the unpack ends at 100 % "(S28)" with no error shown "(S13)". The assertions themselves are fine. They check the last progress value is 100 and that ShadowToast has no latest toast. The parenthesised codes, though, point at something a reader of the test cannot look up from here. The "Jobs of" framing is also more than the sentence needs. I rewrite both comments so they say what is checked and nothing else, and I leave the assertions and runner annotations untouched.

Only this file is changing. Other files probably carry similar tags, and I should check them for the same wording so the suite stays consistent. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down.